In the population-monitoring list fragment, some local variable names are misleading. The WebView built for printing the report is called `domain`. Each sample document read while building the summary is called `firebase_doc`, with its properties in `firebase_doc_properties`, even though it comes from the local database query and has nothing to do with Firebase. These names make the print flow and the per-sample calculation hard to follow. The variables should have names that say what they hold. Behaviour must not change: the same page loads, the same values are read, logged and summarised.

The fragment has two blocks where the local names mislead the reader. In the print routine, a `WebView` is created with `new WebView(getActivity())`, given a `WebViewClient` whose `onPageFinished` logs and dismisses the progress dialog, and loaded with `loadDataWithBaseURL(null, html, "text/HTML", "UTF-8", null)`. It is then kept in the `mWebView` field until the page finishes. The local variable holding it is called `domain`, which tells the reader nothing. I am renaming it to `webView`, which matches the type and pairs naturally with the field `mWebView`.

In the query loop, each `QueryRow` gives a `Document`, and the loop reads lat, lon, espacamento, plantas and distancia from its user properties. It computes pl_m and pl_ha from these, logs a formatted line with the document id, and later takes fase and cultura from the same properties. The variables are named `firebase_doc` and `firebase_doc_properties`, but the rows come from a local query iterator, so the Firebase label is simply wrong. These are sample (amostra) documents, so I am calling them `amostraDoc` and `amostraProps`. The names stay in the Portuguese domain vocabulary the file already uses and are short enough to keep the many `get(...)` lines readable.

I considered going further: pulling the property parsing into a helper, or renaming snake_case locals like `espacamento_cm` and `pl_ha` for consistency. That would widen the change and blur a pure rename into a refactor. I am leaving those alone. The calculation, the format string and the map keys put into `mapItem` stay exactly as they are.

The main risk in a rename like this is missing one use, or shadowing something. Within the loop, `amostraProps` is used for every property read, including `fase` and `cultura` after `summary.add(mapItem)`, and `amostraDoc.getId()` goes into the log message. I need to make sure no use of the old name remains. In the print routine, the `WebViewClient` callback receives its own parameter called `view`, so the new local `webView` does not clash with it. I should still check that no other local or field in the enclosing method is already called `webView`. The field assignment `mWebView = webView` and the comment above it stay as they are. Nothing outside these two methods refers to the old locals, since they are method-scoped, so no other file needs touching.

Keeping the WebView referenced in `mWebView` still matters: the comment says the field holds it while the page loads, which probably stops it from being collected before printing starts. The rename keeps that assignment.

There is no behaviour to test beyond compiling. A quick manual check is enough: print a report and confirm the page loads and the dialog dismisses, then run the population summary and confirm the logged lines and summary entries are the same as before.